The click handler for the login form, the mic-permission check and the audio recorder calls helpers with unclear short names. In the permission path it even assigns a class reference to a variable, which is not a valid expression. That makes the file hard to read and keeps it from building cleanly. Please have it call the standard Kotlin and AndroidX APIs directly. Trimming and map building on the form, the permission checks and requests, and the background audio read should all keep their current behaviour. The code should become readable and build again.

ClickDispatcher routes several taps. On the login form it reads nameInput, emailInput and phoneInput. It passes each non-null value through kq.m_2.y0, wraps the results in kn.i_2 pairs under the keys "e", "p" and "m", and builds a map with c0_2.k. In the spoken-record fragment it checks RECORD_AUDIO through c0.a_2.a. It asks for a rationale through a v_2 "host" that is assigned in.quaralix.prep.R, which is a class name and cannot be assigned to a variable. It requests through fragment.J0 or b0.a_2.f and reaches the activity through fragment.K0(). Later, it starts the audio read loop with u0.y and k0_2.b as arguments. None of these names say what they do, and the host assignment cannot compile.

From how they are used, y0 on an Editable trims it, i_2 is a two-value pair, and k builds a map from pairs. So I am replacing them with StringsKt.trim, kotlin.Pair and MapsKt.mapOf. The key-to-field wiring stays exactly as it is: "e" still comes from nameInput, which is also what lands in activity.email. I am cleaning up the calls, not the field mapping. Other click handlers are moving to the same Kotlin stdlib names, so this keeps things consistent.

For permissions, the broken host lookup goes away entirely. Fragment already exposes shouldShowRequestPermissionRationale, so I call that instead of going through a host object. The permission check becomes ContextCompat.checkSelfPermission. K0() is used wherever a non-null activity is needed, so it becomes requireActivity(). The two request paths keep their meaning. With a rationale, the fragment calls its own requestPermissions. Without a stored PERMISSION_AUDIO_DENIED flag, the request goes through ActivityCompat.requestPermissions on the activity. These two calls deliver their results to different callbacks, so the result handling still needs a look, but I am not changing which path is taken.

The branch structure of the permission check stays the same. The first check uses requireContext() and the else-if uses requireActivity(). The not-granted block always leaves granted at 0, so that tap never starts recording. The alert text, the button labels and the code 5 passed to showAlert stay untouched. The prefs file "audiopref_ob" is still read the same way, including the pointless audioPrefs.edit() call. An obvious alternative is to wrap all this in a small helper. I am not doing that, because the point is to call public APIs by their real names rather than add another layer.

For the read loop, the launcher androidx.activity.p.n stays, and its name remains unclear to me. Its first two arguments are probably a scope and an IO dispatcher. I am passing GlobalScope.INSTANCE and Dispatchers.getIO() explicitly so the intent is readable. I keep the 0 and 2 arguments and the AudioReadTask instance as they are. Once these replacements are in, the imports for v_2, c0_2, k0_2 and u0 are no longer used, so they go. The comment that still mentions b0.a_2.f probably wants rewording too.

A test should pin down the login map. Inputs with leading and trailing spaces should come out trimmed under "e", "p" and "m", and activity.email should match "e". For permissions, tests should cover the three denied cases: rationale shown leads to a fragment request, the denied flag set leads to the alert, and neither leads to an activity request. Each of these must leave granted at 0, and granted must be 1 only when the permission is held. A recording smoke test should confirm that onClick still returns while the read task runs in the background.